When a rental company registers a vehicle, the form's "是否报废" (scrapped or not) choice is never sent on submit. Reopening the record later does not show what was picked. The chosen value should be saved with the vehicle and show again in the detail view, like the other coded fields.

RentalVehicleSubmitClickListener builds the JSON object field by field from the TextViews on rentalActivity. For plain text fields such as lxfs it reads getText(). For coded choices such as chanquan → clcq it reads getTag(), which holds the picked code rather than the label. The baofei view is on the form, but nothing reads it, so sfbf never reaches the backend. The fix follows the chanquan pattern. I read the tag of R.id.baofei and put it under "sfbf", skipping it when the tag is null, empty, or the string "null". That way an unanswered choice is left out rather than sent as junk. I place it next to the other coded fields.

The detail screen probably already maps sfbf back onto the view's tag. That still needs a look. A test should register a vehicle, pick "否", reopen the record, and check that baofei's tag is "0". It should also check that a field after it, such as GPS, still loads.